The tab-ungrouping action still reads the result of `BrowserViewModel.dedupeTabs` as a `kotlin.Triple`, through `getFirst`, `getSecond` and `getThird`. The project is moving off `kotlin.Triple` for this three-value result. This action needs to keep working with that new result shape and behave exactly as before. The deduped tab list, the group list and the open-group id must still be carried into the updated UI state.

When a tab leaves a group, the action rebuilds the ungrouped tab list and passes it to `dedupeTabs` with `updated.tabGroups` and `openGroupId`. It casts the three returned parts to tabs, groups and an id, then copies them into `BrowserUiState`. The returned id replaces `openGroupId` only when `k30.k(openGroupId, groupId)` holds, meaning the open group is the one the tab left. Otherwise the current open group is kept. That condition and the rest of the copy call (the nulls, zeros and the 131064 mask) must stay as they are. Only the way the three values are read changes.

Probably `dedupeTabs` now returns a small holder class whose fields `d`, `e` and `f` map to the old first, second and third. Its name, `y01`, is unclear, but I will use it as-is rather than wrap it back into a `Triple`, which would bring back the dependency. I read the fields directly with the same casts. I also update the inline comment so it names `d`, `e` and `f`, and I drop the `kotlin.Triple` import.

Other callers already read `y01` the same way, such as the tab-close path and the ad-block menu that used to build `Triple` arrays. `TabGroupActions` reads `first` and `second` from a type called `RuleCounts`, so it still needs a look to confirm it matches what `dedupeTabs` really returns.

A test should pin down two cases:
- Ungrouping from the open group adopts the returned open-group id.
- Ungrouping from a different group keeps the current `openGroupId`.

In both cases the deduped tabs and groups should reach the state.